The stream-reading helpers in DataReader, and the related dictionary descriptor code, use throwaway temporaries and vague names such as `str`, `i`, `j`, `bool` and a misleading `revision` field. These make the code harder to read and review. The code should be tidied so intent is clear, without changing what is read or written.

`readInt` declares a local `v`, assigns it the big-endian combination of four `readByte` calls (each masked with 0xff and shifted 24, 16, 8 and 0), then returns it. The variable adds nothing, so I return the expression directly. Java evaluates the operands of `|` left to right, so the first byte read still lands in the high bits and 01 02 03 04 still yields 0x01020304. The masking and shifts stay exactly as they are. If the stream ends partway, `readByte` still throws IOException as before.

This is part of a wider readability pass. In DictionaryDescriptor I am renaming `revision` to `priority`, `str` to `key` or `name`, and `i` and `j` to `count` and `i`. I am also dropping the unused `bool` in favour of testing `readBoolean()` directly. The serialized layout does not change. A test should round-trip known byte sequences through `readInt`, including high-bit bytes like 0xFF 0x00 0x00 0x01, to confirm that sign handling and byte order are unchanged.